When horizontal list rows are recycled and rebound, they can show the wrong state. A row with an empty title keeps the title from whatever row used the view before. A row's scroll position comes back wrong when the reused view was already scrolled. Each rebound row should show its own title, or none, and return exactly to its own saved horizontal position.

In the bind method of HorizontalListHolder, titleView.text is set only when rowItem.title is not empty. A recycled view that previously showed a title therefore keeps that stale text for an untitled row, so I need to clear it in the empty case. Scroll restore has a similar problem. selectedIndex holds a pixel offset saved in onViewRecycled. The current code calls recyclerView.scrollBy(rowItem.selectedIndex, 0), which treats that saved value as relative to zero. If the reused RecyclerView still carries a leftover offset, the row lands in the wrong place. A saved value of 0 also skips the scroll completely, so a scrolled view never goes back to the start.

My fix is to scroll by the difference between selectedIndex and computeHorizontalScrollOffset(), and only when that difference is nonzero. That covers both the leftover-offset case and the reset-to-zero case. I stay with scrollBy instead of switching to scrollToPosition, because the stored value is a pixel offset, not an item index. A test should rebind a scrolled holder with selectedIndex 0 and expect offset 0, and should rebind an untitled item onto a previously titled view and expect an empty title.